In the "hd" push branch of MyReceiver, the intermediate index built from activityType is called just `n`. That name says nothing about what it holds, so the two-step mapping is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In the "hd" case, activityType from the push map goes through a switch that sets the local `n` to 0–3 for codes "1", "2", "3" and "5", to 4 for "4", and otherwise leaves it at -1. A second switch on `n` then picks the page. The comments explain that "5" maps to 3 and "4" maps to 4, and that a null activityType throws and falls into the catch in onReceive. With a one-letter name, a reader has to trace both switches to see that `n` is a type index. I'm renaming it to `typeIndex`. A rename is the smallest change that makes the intent readable, and it doesn't touch the deliberate case ordering or the null behaviour.

The comment that says "leave n at -1" has to name the new identifier, or it will point at a variable that no longer exists. The variable is local to the branch, so nothing else in the file or project can refer to it. Behaviour is unchanged, so tests only need to keep pinning the existing mapping: codes 1, 2, 3 and 5 open the detail page, code 4 opens the volunteer recruit page, an unknown code opens nothing, and a null code reaches the catch.